The permission coroutines all depend on a display helper class just to rethrow a failed coroutine result, and that helper only forwards to the Kotlin standard library. The permissions code should stop depending on display code for this, so the two areas stay decoupled.

Right now ScanPermissionState.invokeSuspend starts with DisplayUtils.throwOnFailure(obj). That method in DisplayUtils does nothing but call ResultKt.throwOnFailure(result). The permissions package imports app.display.DisplayUtils purely for this one forwarding call. The same pattern appears in LoadUriGrantsAction, ReleaseUnusedPermissions, SaveUriGrants, InitVdFileWriter, and both state-machine switches in PermissionState. Those switches call it in case 0 and case 1 of each suspend continuation.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the wrapper and its ResultKt import from DisplayUtils. DisplayUtils keeps its other members, such as logException and CRASH_HOLDER. Behaviour is identical, since the wrapper only forwarded the call. I still need to search for any other caller of DisplayUtils.throwOnFailure before deleting it. Where DisplayUtils has no other use in a file, the import goes away. A test only needs to check that a failure result passed into invokeSuspend is still rethrown and that a success result still proceeds to checkScanComplete.